On the bike control screen, the anti-theft lock and unlock buttons do nothing when tapped, and when the lock or release succeeds the rider gets no message. Also, after a bike is returned, the finished order stays saved as the current ride even when no payment is pending. Riders need working anti-theft controls with feedback, and a returned ride should not linger as active.

The activity already has `onTheftPrevented(String msg)` and `onRelieved(String msg)` callbacks from the presenter, but their bodies are empty, so the message is dropped. Nothing is bound to `txt_prevent_theft` or `txt_relieve_theft`, so the presenter's `preventTheft()` and `relievePreventTheft()` are never called. I'll add `@OnClick` handlers for those two views that delegate to the presenter, the same way `stallBike` already works. The two callbacks will show the presenter's message with `showToast`. The Butter Knife view binding has to get matching listeners, plus cleanup in unbind.

In `onBikeReturn`, the code currently calls `mUserConfig.setOrder(mOrder)` unconditionally. That leaves a finished ride stored as the active order. I'll store it only when `mOrder.isPendPay()` is true and clear it with null otherwise, since the pay screen probably still needs the pending order. A Robolectric test should tap both theft buttons and check that the toast shows the backend message. It should also return a bike and check whether the stored order is null or kept, depending on whether payment is pending.